When a caller starts a merge-user-info request with a callback it keeps no other reference to, such as an inline anonymous one, the callback can be garbage-collected before the response arrives, and the result never reaches the caller. Such callbacks should reliably get their answer.

MergeUserInfoThread hands its MergeUserInfoCallback to BaseAccountApi wrapped in a WeakReference. The existing comment says this is deliberate, so the request does not pin the caller's object. The trouble is that an inline callback has no other strong referent. Once the constructor returns, only the weak reference points at it, so it can be collected while the request is in flight, and the response is silently dropped.

I'll keep the base class contract as it is, still passing the WeakReference to super, because other APIs probably share that pattern. I'll add a final strong field on the thread holding the callback, so it lives as long as the request object. That pins the caller's object only for the request's lifetime. I'll also rewrite the comment so it no longer claims the callback is held only weakly.

A test should start a request with a callback reachable only through the thread, force GC before responding, and check that the callback still fires. Sibling threads built the same way probably need the same look.